In ENODOAnalyticsRequest, the wait and conversion durations lose their fractional seconds. 2500 ms comes back as 2.0 instead of 2.5. Analytics consumers need sub-second precision, so both durations should be reported as real seconds including the fraction.

getWait__duration returns (date__start - date__creation)/1000, and getConversion__duration returns (date__end - date__start)/1000. The date fields are longs, so the subtraction and the division by the int literal 1000 both happen in integer arithmetic. The result is widened to double only after the fraction has been dropped. The fix is to divide by a double literal, 1000.0, which makes the division floating-point. I considered casting the difference to double, but that is noisier for the same result. Storing milliseconds would change what the getters mean. The setters still only assign a field the getters never read, and I leave that alone. The Javadoc on both getters currently describes the truncation, so it has to be rewritten to say the value is in seconds with fractions.

Negative differences, such as an end date before the start, now give fractional negatives instead of values truncated toward zero. That is probably fine. The existing behaviour when a date is still unset, probably zero, still needs a look. A test should check that 2500 ms of wait gives exactly 2.5. It should also check that a conversion span of a few hundred milliseconds gives a non-zero fraction. Finally it should confirm that calling a setter does not change what the getter returns. Anything downstream that compared these values as whole numbers also needs checking.